After a content sync, the app's keyboard theme and vibes lists don't refresh to show the new content. The sync status posted to MochaSdk.syncStatusLiveData reports null counts for campaigns that have never synced, and the app's sync listeners expect every count to be a number. Posted statuses should carry numeric counts, and a finished sync should bring updated lists.

Right now SyncStatusRepository's countIfSynced gives back null whenever the "$campaignId-sync" preference is missing, so a table that has never synced posts a null count. The app's sync listeners treat every count as a number, so that null can break a listener before the lists refresh. A never-synced table really is empty from the app's point of view, so I'll return 0 and make the return type a plain Int. I'll also update the class doc to say these tables count 0, not null. The count lambda still only runs once the preference is there.

Other pieces have to line up with this. SyncWorker needs to post the status after each CampaignSuccessState, so the component has to expose syncStatusRepository. MochaSdkKeyboardThemes should reread its table when a newer status shows up. A test should run the app's scheduled sync and check that the themes screen and the Themes tab then show the offered themes.